The app's server address is hardcoded as a full URL in every network call, scattered across many activities and fragments, and the hosts don't even agree with each other: some use http, some https, and several different hostnames appear. Pointing the app at a different backend means hunting down every string. The base address should be defined once, so that every request follows a single setting.

Right now each request method builds its URL from a literal. In this fragment that happens in getHomeInfo, question_answered and getAllComment, each ending in a path like Home/home or question/home_question_answered. Elsewhere the same pattern repeats with inconsistent hosts and schemes: CommentActivity uses https, and other screens use various http hosts. The cause of the drift is simply that nothing is shared. I plan to reference a constant, Domain.DOMAIN, from a Util class and concatenate only the controller/action path. Keeping the path suffix at each call site, instead of moving every endpoint into the constant class, keeps the edit mechanical and leaves each method readable where it is used.

The constant has to end with the slash and the index.php/ segment, because the call sites append paths that start straight with a controller name. If it doesn't, every URL breaks. Unifying the hosts also means some screens now talk to a different host or scheme than before, so that is worth a check against the real backend. The Domain class and the remaining files with literals need the same treatment. A test should assert that a built URL equals the constant plus the expected path.